The recovery-code creation screen still consumes its view model's dialog result and screen state through the app's own observable wrapper type. The rest of the UI layer is moving to the standard AndroidX lifecycle LiveData. This fragment needs to follow, so that it compiles against view models that now expose LiveData and keeps observing the dialog result and rendering state as before.

Today CreateRecoveryCodeFragment reads getDialogResult() from RecoveryCodeViewModel2 into an ObservableData local. It then calls observe with the fragment as LifecycleOwner and an Observer wrapping DialogResultListener. In the composable body it casts getState() to ObservableData before passing it to ComposeStateFactory.observeAsState. Sibling code such as TestingOptionsFragment, ItemLoader, SwitchStateHolder and MasterPasswordViewModel2 is switching its state holders to LiveData, so these local types and casts probably stop lining up with the view model's return types.

The fix is narrow: import androidx.lifecycle.LiveData, retype the dialogResult local, and change the cast on getState(). The observe call and the observeAsState arguments (null, composer, 56) stay the same. Unlike TestingOptionsFragment, this file does no sentinel comparison on a raw data field, so no "not set" check needs porting here. Whether observeAsState accepts a LiveData and RecoveryCodeViewModel2's getters return LiveData still needs a check. A test should confirm that a dialog result posted by the view model reaches DialogResultListener once the fragment is started, and that state emissions show up in the composed UI.